This callback no longer builds against the current message classes: the presence-bit field on LabeledNodeRecord and ClientErrorEvent has been renamed, so the old field references don't resolve. The callback needs to compile again and keep dispatching commands and logging client errors exactly as it does now.

Today the callback dispatches a command only when holder.recordCase is 1 and bit 16 of the LabeledNodeRecord's presence field is set. A missing record falls back to LabeledNodeRecord.DEFAULT_INSTANCE. On the error path it builds a ClientErrorEvent, sets its payload and assigns 163 to the presence field. That assignment replaces any bits already set rather than OR-ing into them. Both spots read or write bitField0, but on these message classes the field is now called b. The same rename runs through the other callers: DispatchRunnable12, ResultDispatcher2, SessionController2 and others. The cleanest fix is to follow the new name rather than add an alias or accessor that only this file would use.

The fix is purely a rename. The mask 16, the value 163 and the plain-assignment semantics must stay as they are. The rename is not universal, though. SessionController2 still reads TermEntry.bitField0, so I should check each message type separately rather than rename everywhere. A test should pin two things. Dispatch should happen only for recordCase 1 with bit 16 set. The logged event's presence field should end up exactly 163.